Incoming shares are currently copied from any URI, including files inside this app's own data directory and content served by this app's own providers. Such items should be refused and reported as errors, not accepted as shared content, so that only content from outside the app comes in.

Right now copyUri takes whatever URI it is handed. It asks the ContentResolver for a MIME type and copies the stream, with no check of where the URI points. The only existing failure case is a file that cannot be opened. The check belongs at the top of copyUri, before the MIME type lookup, and it should throw an IOException. That way a refused item surfaces through the same error path as a missing file, with the URI in the message.

For file URIs I compare the canonical path against the canonical dataDir plus a trailing separator. Canonicalizing resolves ".." and symlinks, and the separator stops a sibling directory that only shares the prefix from matching. For other URIs I resolve the authority through PackageManager and compare the provider's packageName with ours. I prefer that to hard-coding authority strings, which probably differ by build variant. A null authority, or a provider that does not resolve, passes through unchanged. The test should check that a missing file, a file in getFilesDir, and a content URI from our own provider each produce an EXTERNAL_SHARE error whose message names the item.